When playback of an audio item fails, an error toast appears. But tapping play on the same item again just tries to resume the broken player instead of starting over. The error can also lead to further unwanted callbacks. After an error, replaying the same item should set it up fresh so the user can recover.

Right now the play path checks only `sKaoBaCurrentId == sKaoBaPlayInfo.Id` before reusing the existing `sKaoBaPlayer` and resuming it without setting a new source. The error listener logs, shows the "播放出错" toast and returns false. It never clears `isPrepared`, so nothing records that the player is no longer usable. Returning false from a MediaPlayer error listener also probably lets the completion callback fire, which may trigger our completion handling on a failed playback. I'll reset `isPrepared` to false in the error listener and return true so the error counts as handled.

The reuse branch then needs `isPrepared` as well as a matching id. With both, an errored player falls through to the path that sets a new source. I prefer this to releasing or nulling the player inside the error callback, because the existing fresh-start path already handles a non-null player. I still need to check where else `isPrepared` is set, so that a normal prepare sets it to true again. A test should cover this: play an item, trigger an error, replay the same id, and confirm it re-prepares rather than calling start on the failed player.